Several generated binding classes set their text through an unclearly named `f` method on `TextViewBindingAdapter` instead of the library's `setText` adapter. Text binding should go through `setText` everywhere, so these classes rely on the standard, named adapter and bound text keeps appearing in the views.

In ItemSimpleApprovalStateBindingImpl's executeBindings, each text field goes to its view inside a dirty-flag check: approver full name to mboundView2 under 0x405, state reason to mboundView3 under 0x409, and comment to mboundView5 under 0x421. All three writes call `TextViewBindingAdapter.f`. The name is unclear and is probably not the adapter's public API, so I am switching each call to `TextViewBindingAdapter.setText` with the same view and value arguments.

The dirty masks and the surrounding blocks stay as they are. Only the method name changes. The same rename is needed in the old approval-state binding, driver info, complex route, payment header, B2B login, and air SERP appbar bindings. Any other class still calling `f` needs a look too. Null holder values probably go through setText's own handling, which is worth checking. A test should bind a holder and assert that all three TextViews show the approver name, reason and comment. It should also check that changing only the comment updates mboundView5.